Across several service classes, methods assign a call's result to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. These methods should return the result directly, and their behaviour must not change.

In ServicePreAcuracidadeEstImpl, three methods build their result through adicionarGrades. One passes grade and 0.0, one passes grades and quantidade, and one passes gradeCor and 0.0. Each stores the list in a local named dto and then returns it. The same pattern repeats elsewhere: savePedidos and sincronizaPedidos in the NFCe pedido builders, saveNFe and toPackObjectSinc in the NFCe builders, and a few DAO pass-throughs. None of these locals is read again, logged or changed, so they add nothing.

I return the expression inline. I don't add a comment or a final variable, because a plain return is what the analyzer expects and it is easier to read. The null check that throws E.ERP.1439.002 stays exactly as it is. Order of evaluation and exception propagation are unchanged, since each call runs at the same point as before. Further files with the same pattern need the same edit. Existing tests for these methods should still pass. If coverage is thin, a test can pin down that adicionarGrades gets the same quantity (0.0 or quantidade) as before.